The in-app browser page no longer builds cleanly. It still refers to the old helper that checks whether the music app is installed, although that helper now lives under a new name. One of its methods carries an override marker with nothing to override. The sales pay page (page type 2) also needs to load with the user agent its caller supplied instead of the default one. I want the browser to build again and to keep the same VIP-page behaviour, opening the external page when the music app is present. The sales pay page should present the caller's user agent.

The browser activity imports the old installed-app helper and calls isKugouInstalled(getHostActivity()) in the VIP-page branch, which only runs when AdapterConfig.isHostApp() is true. The helper has been renamed to MusicAppLauncher and its check to isMusicAppInstalled, so I am switching the import and the call. The branch stays as it is: when the app is installed it calls openExternalUrl(page), sets pendingCanGoBack to true and breaks. I won't add a compatibility alias for the old name. Every caller should move to the new name, so any other files that still import the old helper need a look.

isSignPage has an @Override placed above its Javadoc. Its own comment says it is the exclusive-sign page's hook, and the superclass probably declares no such method, so the compiler rejects the annotation. I am dropping the annotation and keeping the method, which still returns false for subclasses to override. Making BaseUIActivity declare isSignPage would also fit the shape of the code, but the hook belongs to the browser hierarchy. Putting it on the shared base would drag it into every page.

For the sales pay page I am adding a small private method that takes the page type. Only when the type is 2 does it set the WebView's user agent to salesPayUa, which is probably a field filled from the caller's intent. It guards against webView or getSettings() being null, so a call made before the WebView exists does nothing instead of crashing. The call site, which should run before the first load, still needs checking. So does the case where salesPayUa is empty, because then the sales page would load with the system default user agent instead of the caller's. A test should show that page type 2 changes the user agent, that any other type leaves it alone, and that the VIP branch opens the external page exactly when the launcher reports the app as installed.